Many unrelated composables resolve their string resources through a helper that lives in the installment screen's UI package. This ties shared UI such as the home content, navigation bars, snackbars and headers to one feature screen. The string lookup should come from the general resources package instead, next to the color and painter helpers.

Right now HomeContentComposable gets its title by calling InstallmentScreenKt.getStringResource with a resource id and the composer. It already takes its color from ColorResources and its painters from PainterResources in the resources package. The same installment dependency shows up in ComposeHelpers, StringResource, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. None of these has anything to do with installments. The dependency exists only because that is where the helper ended up.

I plan to point every call site at StringResources.getStringResource with the same arguments. That way only the import and the owning class change, and the composer handling and the id values stay the same. I could leave a forwarding method in InstallmentScreenKt, but that would keep the coupling alive. Once the call sites move, the installment file's own copy still needs a look, because it may have other callers or should probably delegate. A test should check that the rendered title text for resource 2131953648 is the same as before.